In MetricCache, two spots read poorly. The vector-filtering loop copies each key into a pointless extra local before matching it against the pattern. The fetch method names the window it queries with generic `starttime`/`endtime`, even though that window comes from the cached bound times and not the alert's own start and end. Readers can mistake it for the alert window. I want these spots clearer, with behaviour exactly as it is today: the same keys kept, and the same times and arguments passed to the fetchers.

In the filtering loop, each key `vec` of `data` goes into a local `vectorPattern`, and that local is passed to `Pattern.matches(vector, ...)`. The name is misleading, because the pattern is `vector`, the string with `*` replaced by `.*`. `vectorPattern` is just the key being tested. I will drop the local and pass `vec` directly. Matching and the `filteredData.put(vec, data.get(vec))` call are unchanged.

In the fetch path, the comment already says the start and end come from `cacheObj` (`getBoundStartTime()`/`getBoundEndTime()`), not the alert. They include some backward and forward margin. Yet the variables are called `starttime` and `endtime`, which sound like the alert's times. I will rename them `fetchStartTime` and `fetchEndTime`, matching the existing `fetchIp` naming nearby. Both are used only as the first two arguments to the `Fetchapi` and `CheckgraphApi` constructors, so those two call sites need updating in both branches of `usefetchApi`. The values still come from `TimeMorpher.millisToDate` with `Constants.INPUTFORMAT`, and argument order is the same. I am not touching the null `cacheObj` case the comment warns about. That behaviour stays as it is, and this work is naming only.

A broader refactor, such as extracting the time-bound computation into a helper, is more than the need requires. These names are method-local, so nothing outside the method depends on them. Still, I should check that `starttime`/`endtime` aren't used later in the method beyond these lines before renaming. Tests should confirm that wildcard filtering returns the same keys, and that both fetcher types receive the bound start and end strings.